The horizontal row in the VOD list adapter sets its LinearLayoutManager's orientation through an unclear method, N1, rather than through the standard RecyclerView API. The call should use the public, readable method so the code is clear and builds against the normal support library.

In VodRecyclerViewAdapter's bind code, each row builds a fresh LinearLayoutManager and then calls N1 with LinearLayoutManager.HORIZONTAL before attaching it to horizontalRecycler. The name N1 is unclear and carries no meaning. It probably does not exist on the public LinearLayoutManager, so the line may fail to compile against the standard library. The intent is plainly to make the row scroll horizontally, and setOrientation is the documented method for that. I'll swap the call and keep the argument and the per-bind creation of the layout manager and VideoVerticalAdapter exactly as they are.

The same N1 pattern is being fixed in other adapters, activities and fragments. Those include HomeRecyclerViewAdapter and LiveParentFragment. Other odd calls such as x0 and M1 become scrollToPosition and scrollToPositionWithOffset in VideoDetailBottomFragment, so this file just follows suit. There is no behaviour change to test beyond confirming that the row still lays out horizontally and the project compiles.